The outgoing AI call screen no longer compiles or runs against the initiative manager. The manager's handler, call-type field and start method now go by other names. The fragment should set up and tear down the manager through its current members, so that outgoing calls keep starting and cleaning up correctly.

Today the initiative fragment works the manager through `handler`, `callType` and `start()`. In teardown it removes the manager from the `CallMsgManager` listeners, removes `timerCallback` from `TimerHandler` and clears the handler's pending callbacks and messages. In setup it copies the user and room info, sets the call type, registers the listener and starts the manager. The manager now exposes these as `mainHandler`, `timeoutSeconds` and `startHeartbeat()`, so the fragment's references no longer line up. The sibling fragments and the activity are being moved onto renamed members in the same way, including the argument keys `EXTRA_USER_INFO` and `EXTRA_CALL_TYPE`.

I keep this to a one-for-one rename with no change in behaviour. The value that was passed into `callType` goes into `timeoutSeconds` unchanged. That seems right, because the activity is moving to pass its `timeout` under the call-type key. `startHeartbeat()` is still called before `stateCallBack` is assigned, as before. Whether that ordering can miss an early callback is worth a look. A test should check two things: clearing `mainHandler` in teardown leaves no queued work, and starting the call still begins the timer and heartbeat.